Several Robolectric tests stand up fake content providers for other apps: the language resource app, the cloud sync app, the chart builder and Evernote. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update overrides, so the part that matters is buried under boilerplate. Each fake should declare only the provider calls the app actually makes, and the shared empty behaviour should live in one place.

Today ResourceApp in StrokeSearchIndexingTest extends ContentProvider directly. Its only meaningful override is query, which returns a MatrixCursor with one row: the files dir, version "6.0", "en_US" and the path to the en_US.lang resource. Because ContentProvider is abstract, the class also carries an onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. CloudSyncProvider, ChartBuilderProvider and EvernoteProvider in other tests have the same stubs. I plan to add one abstract test base in com.samsung.android.snote that extends ContentProvider. It gives every abstract method, query among them, an empty default, with query returning null. Each fake then overrides only what its test exercises. I prefer an abstract base over making one fake reuse another, because the fakes share no behaviour beyond these stubs.

In this file, ResourceApp switches to extending the base and keeps its query unchanged. The ContentProvider and ContentValues imports go. The Cursor import is still needed, because query still returns one. Behaviour should not change: onCreate still returns true, and the unused calls still return null or 0. For the other fakes I need to check that each override keeps the same signature, for example CloudSyncProvider's call. The existing tests, unchanged, are the check that the registered authorities still resolve and the fakes answer as before.